When an expired session reaches web.xhtml, the page redirects the browser back to itself, so the user keeps landing on the same page and cannot close the workspace tabs. The session should be checked before the login bean and its panel selector run. A test should make sure the self-redirect no longer appears.

In ArranqueTest, the test that requests /web.xhtml with no session only checks that the HTML contains "dlgerror" and one of the login or dialog markers. Probably the page builds the login bean and its SelecPaneles before it checks the session, and that path writes window.open('/AdminWeb/web.xhtml','_self') into the page. That sends the browser back to the same page, and the workspace tabs can't be closed. The fix belongs in how the page is set up: the session check has to happen before those beans are evaluated. I still need to look at which component does the check and where it sits in web.xhtml.

The test should pin down the outcome. When it fetches the page with no cookie, the output must not contain that exact window.open string. The existing assertions stay, so the error dialog and the login markers must still be there. I'm adding assertFalse to the imports, and a short comment explains the ordering the test protects.